The pay event the SDK reports to the backend after a web payment (app_pay_user_ok) pairs the wrong numbers. Its "currency" is the currency the game priced the item in, but its "amount" is always the USD price. Any purchase priced in another currency, such as EUR, is reported with a USD figure labelled as EUR, so revenue in the data center is wrong for every non-USD sale. The reported amount should be the price in the currency the event names. The web pay tests should check this for a non-USD purchase.

In DataCenterReportPresent, the pay report fills the event properties from the PayData the game passed in. It sets goods_name, goods, amount, currency, pay_type and country. "amount" comes from payData.amount_usd, while "currency" comes from payData.amount_unit. The two fields describe different things. amount_unit is the currency of payData.amount, not of amount_usd. So whenever amount_unit is not "USD", the event carries a USD number under a foreign currency code. For USD purchases the two probably agree, which would explain why nobody has noticed yet.

The fix is to report payData.amount next to payData.amount_unit, so the pair always matches. The other option the code suggests is to keep amount_usd and force currency to "USD". That would keep totals in one unit, but it would throw away the currency the player actually paid in, and it relies on amount_usd being filled in correctly by every caller. Reporting what the game priced is the more honest record. Any conversion can happen downstream. Whether some other consumer of these properties expects USD still needs a look.

The test side is WebPayTest. Today payOnWeb only takes an order number and passes GooglePayTest.payData straight to AwInSDK.pay. I will give it a currency argument and set amount_unit on the PayData before paying. The paid web run uses "EUR" and the unpaid one keeps "USD", so the existing flows still run unchanged. To read what reached the backend, I will add a small helper. It scans ExampleHost.backend().events for the entry whose event_id is app_pay_user_ok and returns its properties, or null if there is none.

The event is sent asynchronously after the order query confirms payment. So the test must wait for it with ExampleHost.runUntil, with a generous timeout, before asserting anything. Otherwise it would race and read null. The helper returns the first matching event. That works because only the paid EUR run should produce a user-ok event before the check. Later runs in the same test come after the assertion.

The test should pin down two things: "amount" equals the price in the named currency, and "currency" is "EUR". For the amount I expect 1.99, which is probably what GooglePayTest.payData sets as amount. The amount_usd value there should differ, or the test would not tell the two fields apart, so that is worth checking. Compare the amount exactly with a zero delta, since the value passes through JSON unchanged.